The city hot-scenery list item layout now has three more views: a scenery image, a scenery price and a scenery title, each with its own id. The data-binding class for this layout knows only the icon, name and price views. Code that uses the binding cannot reach the new views without calling findViewById. The binding should expose all three as typed fields so the item can fill them directly.

Right now CityHotSceneryItemBinding maps four slots. Slot 0 is the root LinearLayout, and icon_view, name_text and price_text sit at 1 through 3. Its static sViewsWithIds table has no entries for the scenery_image, scenery_price and scenery_title ids. The mapBindings array is sized 4, so even an id added to the table would have no slot to land in. I am extending the table with slots 4, 5 and 6 and raising the array size to 7, which is the highest index plus one. I also need public final fields cast to ImageView, TextView and TextView. Other binding classes in the project are being extended the same way, with new ids appended after the existing highest slot and the array size raised to match.

Two things have to hold. Each cast must match the real view type in the layout, because a mismatch throws a ClassCastException while the binding is being built. The size must be exactly one more than the top index. The layout XML probably still needs checking to confirm these ids exist with these types. A test should inflate the item and check that sceneryImage, sceneryPrice and sceneryTitle are non-null and of the expected types. It should also check that iconView, nameText and priceText still resolve.